On the leave audit screen's "all" tab (the fourth page), passing a pending leave does not visibly update its row. The row should show the leave's new state, with the counts in its text moving from "家中有事:0" to "家中有事:1" and the audit controls hidden. Without this, an auditor cannot tell the leave was already handled and may act on it again.

In LeaveListAuditFragmentActivity, the "all" tab sits at index 3 of the leavelistaudit_viewpager. Each row has a pass button, leave_item_pass, inside an audit area, leave_item_audit. When the pass button is clicked on this tab, the row's text and audit area probably do not refresh. The likely cause is that the all-tab list or its item data is not updated or re-rendered after the pass request returns, unlike the status-specific tabs. Whatever the exact fix turns out to be, the result must be that the existing row re-renders with passed state, rather than the whole screen being reloaded by hand. Something still needs a look: whether the pass count in the row's text and the audit visibility are both driven by the item's own state.

The test logs in as u_town and opens the leave audit function. It switches to page 3 and waits for a row containing "家中有事:0". It finds that row's index, offsets it by the header count, and clicks pass. It then waits for "家中有事:1" to appear on the page. Finally it re-inflates the same row from the adapter and asserts that leave_item_audit is GONE. This pins down the refreshed text somewhere on the page and the hidden controls at the same position.